In OrderActivity, the field that holds the loaded service project is named actCardModel, but it has type ServiceProjectModel. It is filled from the service response, not from any activity card. Anyone reading the price handler, the item click listener or the order button code gets misled about what data drives the prices and the project count. Please rename the field so its name matches what it holds. Keep behaviour exactly the same: the same prices, the same voucher deductions and the same order extras. This is a readability cleanup only.

Right now OrderActivity keeps one field, typed ServiceProjectModel, under the name actCardModel. The network callback sets it from actModel.getData() when flag is "service". It then posts it as message.obj to serviceHandler. Later it reads getDiyong_list() from it to build vouchersModels and the OrderAdapter. The handler's case 0 casts msg.obj back into the same field. It then fills order_name, order_type and the three price views from getProject_name, getItem_name, and either getVip_price or getPrice. The choice of price depends on whether types equals "model". The voucher item click listener reads the same field to work out the discounted pay price. The order button reads getProject_num from it for "model" orders.

The problem is only the name. "actCard" suggests an activity card model, and the class also has a CardOrderModel field, which adds to the mix-up. The value is a ServiceProjectModel that came out of an ActServiceProjectModel wrapper. So the name should follow the type: serviceProjectModel. I thought about a shorter name like projectModel. I prefer matching the class name, because the local actModel already exists in the callback. A name that only differs from it by a prefix would be easy to misread.

It has to be a full rename inside this file, and every use must change at once. That covers the declaration, the assignment and getters in handleMessage, both fullPrice parses in the item click listener, the null guard and getProject_num in the order button listener, and the assignment, null check, message.obj and getDiyong_list in the callback. I also need to update the comments that name the field. The comment above the order button check says the field is only filled after a successful service response. It should name serviceProjectModel so it doesn't point at something that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still run a project-wide search to be sure, since no other file is meant to change.

The rename must not change any logic. The null return after getData() stays. The early return in the order button for "model" when the model is null stays. The BigDecimal rounding with ROUND_HALF_UP to two places stays. The "project_num" extra of 1 for non-model types stays. The ordering comment still describes how the callback works: it posts the message, then assigns vouchersModels and relies on the main looper handling the message later. I'm not touching that ordering here. Fixing it, or guarding the parseDouble calls, would be a separate change and would blur a pure rename.

One edge case is worth checking: the item click listener reads the field without a null check. Before and after the rename, that reference is exactly the same. Its behaviour depends only on when the list is populated, and the rename doesn't affect that.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a behaviour test around the handler would lock in that nothing moved. Post a message with a ServiceProjectModel and a non-empty voucher list. With types "model", the pay price should be vip_price minus touch_amount, rounded to two decimals. With other types it should use price instead. For a "model" order, the project_num extra should equal getProject_num. With a null model, no order should be placed.